The adapter that wraps the underlying power player speaks to it through callback and registration names that do not match what they carry. A seek completion stands in for playback completion, a buffering callback delivers a camera id, a state-change callback delivers the bullet-time MP4 result, and every setter has a stray "2" suffix. This makes the adapter hard to read and easy to break. I want each event wired through a callback whose name says what it is, with client behaviour unchanged. I also want the surface size pushed only when a surface actually exists.

Today the adapter implements a mix of Player listener interfaces and reuses several of them for unrelated events. onSeekComplete posts MEDIA_PLAYER_COMPLETION, and a comment admits that a seek completion is reported to clients as playback completion. onBufferingUpdate2 receives a camera id and fans it out to mCameraChangedListener and mCameraIdChangedListener. onStateChanged(Player, boolean) turns isStart into 0 or -1 for MEDIA_BULLETTIME_MP4_RESULT. onProgress handles the buffering percent, and onStartPlaying only logs the KPI. Registration goes through setOnPreparedListener2, setOnCompletionListener2 and the other "2" setters, both in the individual setters and in the block that re-registers everything when the player is switched.

The root cause is the Player interface, not the adapter. It has no dedicated completion, camera-changed or bullet-time listener, so the adapter borrowed whatever signature fit. I am reshaping that interface so it declares getProperties, plain setOnXxxListener setters, and proper OnCompletionListener, OnCameraChangedListener and OnBulletTimeMp4ResultListener types. It also drops the "2" suffixes from onPrepared, onBufferingUpdate, onVideoSizeChanged, onError and onInfo. OnBufferingUpdateListener gains onStateChanged(Player) for "playback has started", and OnProgressListener's completion method becomes onStopped.

With that in place, the adapter's implements clause names OnCompletionListener, OnCameraChangedListener and OnBulletTimeMp4ResultListener. It no longer names OnSeekCompleteListener, OnProgressListener or OnStateChangeListener. Each handler is renamed to its real meaning while its body stays as it is: onCompletion posts completion, onCameraChanged fans out the camera id, onBulletTimeMp4Result maps true to 0 and false to -1, and onStateChanged logs KPI_onStartPlaying. The explanatory comments about the mismatches go away, because the names now carry the meaning. The obvious alternative is to keep the "2" names and add more comments, which is what the code already leans on, but it leaves every future reader guessing.

Two smaller fixes ride along. In both surface callbacks, SET_SURFACE_SIZE is sent only when powerPlayer.isSurfaceReady() is false, which reads backwards. I want the size sent only when powerPlayer.getSurface() is non-null, so there is a surface to size. The debug line in getProperties switches from index.getKey() to getPeKey(); PlayerParameter's accessors probably need a look to confirm that is the right one.

There are a few edge cases. Dropping three interfaces from the implements clause means any other code that passes this adapter as one of those listener types will stop compiling, so I need to search for that. The power player implementations must call the new method names, or events will quietly stop arriving. Both camera setters register the same onCameraChanged, so registering twice must stay harmless. The re-registration block after a player switch must cover all nine listeners under their new names. OnStartStopListener, OnReleaseListener and OnSubtitleListener stay in the implements clause, so their implementations here need checking against whatever names they carry after the interface rework.

A test should drive a fake Player through the adapter and pin down each mapping. onCompletion should reach the completion listener. onCameraChanged should reach both camera listeners. onBulletTimeMp4Result(true) should yield 0 and false should yield -1. onPrepared, onError, onInfo and onVideoSizeChanged should reach their client listeners. The test should check that the surface size is set only when getSurface() returns non-null. It should also confirm that after a player switch the new player has every listener attached.